The SDK init path in DMAdSdk no longer compiles. The shared runtime components it calls during startup (the HTTP client, the info provider, device info, and the config provider's package) have moved or been renamed elsewhere in the SDK. Startup must call the components under their current names and package, keeping the same init order and behaviour, so the SDK builds and initialises correctly again.

Today the init routine in DMAdSdk does the following, in order: it sets the boot uid on SdkRuntime, initialises the HTTP client with the application context, loads channels, and loads the info provider. It then initialises ConfigManager, collects device info, starts the log session id, and reports event 1001. Last, it refreshes the info provider. Four of these calls go through an old name: `getHttpClient().init`, `getInfoProvider().load`, `getDeviceInfo().collect`, `getInfoProvider().refresh`, plus `ConfigProvider` imported from the old `configuration` package. Other call sites are moving at the same time. BaseAd now uses `getHttpClient().setContext`, and the request builders read `getDeviceInfo().getDeviceInfo2()`. So this file is probably one of the places still tied to the old names, and the fix is to follow the new ones.

I keep this a one-for-one rename: `setContext`, `init` on the info provider, `init` on device info, `scheduleConfigRequests` in place of `refresh`, and the import from `sdk.config`. I keep the call order as it is, because the 1001 report depends on `initSessionId` running first, and the null DMConfig fallback stays after these steps. I should confirm that `scheduleConfigRequests` does the same work `refresh` did, not something more, and that no other file still imports the old `configuration` package. A test should check that init completes and that the 1001 report carries the new session id.